When a weather refresh fails, for example because the configured weather feed can't be fetched, pulling to refresh on the weather screen should leave the forecast already on screen unchanged. The refresh spinner should also stop, not keep spinning or wipe what was shown.

The settings test already switches the weather source, calls onRefresh on the WeatherFragment and checks that the today text fills in. What is missing is the failure path. Setting System.weatherType to 'C' is probably a source the app can't fetch. In that case a refresh should neither clear today's text nor leave the SwipeRefreshLayout (list_swipe) refreshing. I suspect the fragment's refresh code only stops the spinner and updates views on success. An error or an empty result may blank the views or return early with isRefreshing still true. That code needs a look so that the spinner is turned off on every path and the existing text is kept when nothing usable arrives.

The test should pin down both results after a failed refresh and a settle of 500. The today text is still non-empty, and isRefreshing is false. I set the bad type straight in the database, the same way the other tests seed feed edge cases.